Signing up as a Samaj Bandhav member can crash, or go wrong without any message, in a few situations. If the district, state or taluka lists never loaded (for example, the phone was offline when the screen opened), pressing Next can crash instead of asking the user to pick a place. If the registration server sends back something that isn't valid JSON, the app crashes instead of reporting a server error. A late reply after the user has left the screen can also crash the app. The screen should refuse to proceed, show a clear "Server Error" message, and let the user retry successfully.

When Next is pressed and the text fields pass, the code checks pos_district, pos_state and pos_taluka against 0 in that order. It then puts an error on the spinner's getSelectedView(), on the assumption that position 0 is the placeholder row. If a spinner's list never loaded, its position is probably -1, so the equality test fails and registration goes ahead with no place chosen. Even a correct test would then fail on the error line, because getSelectedView() returns null when nothing is shown. I'll widen each test to <= 0 and only call setError when the view is not null. The -1 case still blocks, even though no error text can show in it.

In the registration onResponse, a JSONException is caught and printed, and then the code carries on to MyArrList_register.get(0) on a list that may be empty. I'll show a "Server Error" toast and return from the catch. I'll also clear MyArrList_register before parsing. Otherwise a bad reply followed by a retry, or two replies in a row, could leave an old entry at index 0, and the code reads get(0). Reading user_id with optString means a reply that has a status but no user_id, such as "already_exists_mobile_no", still parses, so its status is handled and not wrongly reported as a server error.

Both onResponse and onErrorResponse dismiss the dialog and then use getActivity() for toasts. When the fragment has been detached, that is null. I'll return right after the dismiss in that case. The login, OTP and forgot-password fragments have the same parse-then-index pattern and the same error handlers, so they need the same early return on bad JSON and the same detached check. The OTP and forgot-password screens show their bad-reply messages on a Snackbar.

Tests should cover three things. First, a non-JSON body from register_user_step_1 shows "Server Error", and a retry once the server is healthy reaches step 2. Second, opening step 1 while offline, going back online and pressing Next leaves the member count unchanged and keeps the user on step 1. Third, a broken login reply shows "Server Error".